Favourite wallpapers disappear whenever the database is closed or the app process ends, so a user loses every saved favourite on restart. The favourites should be kept on the device and still be there the next time the app starts.

Right now WallpaperDatabase passes a null name to the SQLiteOpenHelper constructor. That gives an in-memory database, so every row that getAllWallpapers reads back exists only while that database stays open. The comment on onUpgrade notes the consequence: onCreate runs on every open. That is why favourites never outlive the process. The fix is to give the helper a file name, wallpaper.db. I keep the null factory and version 1. I could have kept the rows some other way, for example in shared preferences, but the helper already owns the schema and queries, so a named file is the smallest change.

With a real file, onCreate runs only once, when the file is first made. Any code that relied on a fresh, empty table on each open needs a look, and so does whatever onUpgrade currently does, in case the schema ever changes. I also update the comments to match. A test should insert a favourite, close the helper, open a new instance with the same context, and check that getAllWallpapers still returns the row.